The SDK's logging interface is named Logger2, but there is no other Logger type for the "2" to tell it apart from. The odd name leaks into every class that holds a logger and into public setters such as LogManager.setLogger. It should carry a plain, natural name everywhere.

Today Connection imports com.selrovel.protocol.log.Logger2 and keeps a package-private field typed Logger2, filled from LogManager.getLogger(). The interface itself lives in the log package and declares debug, debugFormat and the other level methods. LogManager's getters and setLogger return or take it. LogcatLogger and the anonymous default in LogManager implement it. LogUploader's setters take it too. The "2" suffix is a naming leftover, not a second version. Users who plug in their own logger have to spell it, so the interface should simply be Logger in the same package.

I'm doing a straight rename rather than adding a Logger alias that extends Logger2. An alias would leave two names for one thing, and implementers would still pick whichever they meet first. Connection needs only its import and field type changed. The same goes for every other holder: TaskExecutor, BioPoll, VipServerSelector, ConfigCommand, the ConnectionManager class, LwpClient, LogReporter and LogUploader, including the array in clearLogs. The FileLogger class probably implements the interface too, so it still needs a look, along with any other implementers. The rename changes no behaviour. Wiring such as getSdkLogger's fallback to currentLogger before init stays as it is. So the test is that the project compiles and no reference to Logger2 remains. A custom implementation passed to LogManager.setLogger should still receive calls through getLogger().